The parent code screen never detaches its two lasting database listeners: the one watching the parent's code and the one watching the paired kids. After the screen closes, they keep firing. A deleted code can be regenerated by a screen that is no longer there, and kid pairings can still trigger work from it. Failures are also silent. A cancelled read leaves the spinner running with no message. A failed code write still shows the code, and that code cannot pair a kid. Closed screens should stop reacting, and errors should be visible to the user.

Right now `loadParentCodeFromDatabase` attaches a value listener to `codeReference` and does not keep the returned handle. The comment on it says it stays attached, and nothing ever removes it. `setUpListenerForKids` builds `kuidsReference` as a final local and attaches another value listener that also never goes away. Both `onCancelled` bodies are empty. The `onComplete` of the `setValue` in the code-creation path calls `showParentCode()` whether or not the task succeeded.

Leaking the listeners causes a visible bug. The code listener regenerates a code whenever the stored one is missing or empty, so a destroyed instance reacts to a removed code by writing a new one. If several instances have been opened, for example the first screen and the add-more-kid screen, each one reacts. The kids listener has the same problem: an old screen keeps handling new kuids. For this app that probably includes subscribing to topics and starting `HomeActivity`. I still need to check the body, but a stale listener doing either is wrong.

The fix is to keep both the references and the listeners as fields and remove them in `onDestroy`. `addValueEventListener` returns the listener it was given, so I can assign the result directly. I'm choosing `onDestroy` over `onPause`/`onResume`, which is what the chat screen uses. Here the listeners are attached once, from the setup path after sign-in, and not on each resume. They also have to survive while the user steps away to share the code and then comes back. Pairing done during that time should still move the screen forward. Both listeners can be null if the activity is destroyed before sign-in finishes or before kid setup runs, so each removal needs a null check. `kuidsReference` has to stop being a local so `onDestroy` can reach it.

For errors, the code listener's `onCancelled` hides `progressBarLayout` and shows a toast with the database message, so the screen doesn't spin forever. The kids listener's `onCancelled` only toasts, because the progress layout belongs to the code flow. In the write completion I'll show the code only when `task.isSuccessful()`. Otherwise I hide the progress layout and toast the exception message. A code that failed to save can't pair anything, so displaying it would mislead the parent.

A test should open the first screen and the add-more screen and confirm they share the same code. It should pair a kid, then destroy both activities, then delete the `Codes` entry for the uid and pair another kid. After that, no code should be regenerated, and there should be no subscription to the new kid's topic. Those two checks prove both listeners really detach.